The favourites card-linking flow, both the "card not linked" content and the SMS verification content, still wraps its screens in the older app.dialog4 TopBarScreen wrapper. Other screens are moving to the shared ScreenScaffold, so these screens should use it too, keeping their titles and analytics screen reporting unchanged.

CardNotLinkedContent and SmsVerificationContent each call TopBarScreen with a title from stringResource and the FavouritesScreen passed as `screen`, then render their body in the trailing lambda. A similar migration elsewhere replaces ProductListScreen with ScreenScaffold, renaming `screen` to `analyticsScreen` and `onClose` to `onCloseClick`. I want these two screens on the same shared scaffold so chrome and analytics tagging behave alike across the app. The swap is a direct one: import scaffold.ScreenScaffold in place of app.dialog4.TopBarScreen, pass `analyticsScreen = screen`, and keep the title and body lambdas as they are. Neither call passes a close handler, so nothing maps to `onCloseClick`.

I still need to check that ScreenScaffold accepts a FavouritesScreen for `analyticsScreen`, since the other call site passes a ProductList value. I also need to confirm that its defaults for the top bar and back behaviour match what TopBarScreen provided. A UI or screenshot test should pin that each screen still shows its title and body and still reports the same analytics screen. TopBarScreen might have no other users afterwards, which is worth a look.